The power-of-two sample-size loop for decoding images is copied in SavedHistoryActivity's thumbnail grid and in CropActivity's full-screen load. Any fix to one copy can miss the other. The sample-size choice should live in one shared place, with both screens decoding exactly as they do now.

SavedHistoryActivity first decodes only the bounds, with inJustDecodeBounds. It then doubles sampleSize for as long as both outWidth and outHeight, divided by twice the current size, stay at or above cellSize. Last, it builds fresh Options carrying that inSampleSize and decodes the file again. CropActivity runs the same loop against the screen's widthPixels and heightPixels. I am moving the loop into ImageUtils as a static helper. It takes the bounds options and a target width and height, and returns new Options with only inSampleSize set.

Returning a fresh Options object matters. Reusing the bounds object would leave inJustDecodeBounds true, and the second decode would give back no bitmap. The thumbnail call passes cellSize for both sides, which keeps its square target. A test should pin down three things. A source smaller than the target gets a sample size of 1. The loop stops as soon as either side would fall below the target. The returned options do not carry inJustDecodeBounds.